ServiceCategory is changing in a way that probably removes the generated copy() the resi services merge logic relies on. Merging must keep producing categories with the same id and name, with the combined services deduplicated by id, or with resi services filtered out of other categories.

In ResiServicesDataProvider, when a resi category matches an existing one at otherIndex, I rebuild that entry with the union of both service lists, deduplicated by id. Otherwise, for every existing category, I filter out services whose id is in resiServiceIds. Both paths call copy() on ServiceCategory. With ServiceCategory probably no longer a data class, copy() is not available, so the code has to build new instances directly.

I call the ServiceCategory constructor with the existing id and name and pass services by name. That is the smallest change, and it keeps the merge and filter expressions as they are. One thing to check is whether ServiceCategory has properties other than id, name and services. If it does, the direct constructor call would quietly reset them to their defaults, so I need to review the class and any other copy() callers. Tests should check that merged categories keep their id and name, contain no duplicate services, and that resi services no longer appear in unrelated categories.